BitmapLoader builds its Glide request with an unclear `.k()` call, not the usual bitmap request. It also loads the result through a helper on a large utilities object. The loader should plainly request a Bitmap from Glide and await it through a small, focused extension. It should not lean on that catch-all utility.

Right now `loadBitmap` switches to `ioDispatcher`, builds `Glide.with(context).k().load(uri)` and hands the request to `AppUtils.loadGlideResource(request, context)`. The `.k()` name tells a reader nothing. What the loader needs is a `RequestBuilder<Bitmap>`, so `asBitmap()` is the call that says that. The suspending wrapper currently lives inside a big file next to Lottie and stream-inflation helpers. I want it in `app.meme.ui` as a top-level extension on `RequestBuilder<Bitmap>`, with its Glide target as its own `ContinuationTarget` class. Then the loader imports just `loadGlideResource` and calls `request.loadGlideResource(context)`.

The logic stays the same when it moves. Load failure resumes with an `IllegalStateException`. Cancellation clears the target so Glide stops the request. Both resumes are guarded by `isActive`. The old definition has to go, and any other callers probably need their imports updated. A test should pin down three things: a successful load returns the bitmap, a failure throws, and cancelling the coroutine clears the Glide target.